The tab strip on the main screen has two tabs, "Main Info" and "Other Info". The second tab should stretch to fill its share of the strip's width instead of only wrapping its label. The test suite should lock this in so the layout does not quietly regress.

The main activity test already checks that the tabs container holds exactly two TextView children with the labels "Main Info" and "Other Info", that the pager fragment is a MemoryBatteryFragment, and that clicking the second tab switches the content. Nothing checks how the tabs are sized. A change to the layout XML or to the code that builds the tabs could drop the weight, and the tabs would collapse to their text width with no test failing.

I'll add one assertion right after the label checks. It casts the second child's layout params to LinearLayout.LayoutParams and requires a weight of exactly 1f. That needs the LinearLayout import. The cast assumes the tabs container is a LinearLayout; if it isn't, the test fails with a ClassCastException, which is still a useful signal. I'm only asserting on the second tab for now. Whether the first tab also carries weight 1 probably deserves its own check later.